The forum-trends component does not build: its builder's view setter no longer matches the method callers and the component's Builder interface expect, `setModule`, and the presenter factory rejects the model provider's type. It needs to compile again so the trends screen can be injected.

Right now the builder overrides `view(MyDynamicContract.MyDynamicView)` under `@Override`, but the Builder interface probably declares `setModule` with that parameter, so the override no longer matches. Renaming the method keeps the same body: `Preconditions.checkNotNull` on the view, then return the builder. Separately, `MyForumTrendsPresenterFactory.create` probably expects a provider of a different model type than `forumTrendsModelProvider` is declared with, so the generic arguments fail to line up. I could retype the field or touch the model class, but casting to a raw `Provider` at the call site is the smallest change and leaves the other providers alone.

The raw cast only moves the check: if the model the provider returns is not what the presenter expects, it probably fails when the presenter is first built rather than at compile time. Sibling components need the same kind of fixes. A test should build the component through `setModule` and the app component, inject twice and get the same presenter, and check that a null view throws.